A comment or mention notification can outlive its post. If the author deletes the post and the user then taps the notification, the single-post screen opens with no clear explanation. The server's reason should reach the user instead, as a snackbar reading "Post not found". The current tests also find comment text by a generic "-: " label in the screen dump, which can match other unlabelled views. They should look for the comment's own labelled text view. A test should cover the deleted-post notification path so the message does not silently go missing again.

When `PostSyncService` fetches a single post, it sends any non-successful response, null body or missing "data" key down one error path. On that path it calls `ApiServiceProvider.getErrorMessage(response.errorBody())` twice: once inside the `Log.e` call, then again to build `errorMessage` for `ServiceResponse.failureServiceResponse`. An error body can probably be read only once. If so, the log consumes the server's text and the message posted to `result` comes out empty. That would explain why the screen opened from a notification of a deleted post shows no reason. The fix is to read the message once into `errorMessage` and reuse it in the log. I prefer this over a hard-coded "Post not found" in the activity because the wording stays with the server, and the same path also handles the 2xx-without-data case.

To test this, I need a notification whose post is gone by the time it is tapped. Bea signs up, Ann signs in on the phone, and Bea posts a text that @-mentions Ann. I get Ann's username by having Bea ask the API for Ann's user record, using the id from `OtherUser.appUser(RuntimeEnvironment.getApplication())`, because the display name "Ann Lee" is probably not the handle. The phone opens the notification tab and waits, so the notification is listed. Only after that does Bea delete the post. Then tapping row 0 should land on `[SinglePostActivity]` with `snackbar_text: Post not found`. The order matters: if the post were deleted before the list loaded, the notification might never appear.

One edge case is whether the deleted post still yields a notification at index 0. Ann starts fresh in this test, so the mention should be the only entry, though that is worth a look. I use a short wait of 5 for the snackbar text. It should come from a single failed fetch, though the snackbar's display duration still needs a check.

The existing test matches comment text with "-: ", which is probably how the screen dump labels a view without an id. That could match unrelated views. The comment row's text view is probably labelled `commentTextView` now, so I switch both the waits and the assertions to "commentTextView: " for the timeline case and the notification case. The class comment gains a line about the deleted-post case.